The import preview on the ledger screen must follow the reworked import model. Its heading should show the name of the imported file, and its count line should give the number of data rows found. The aim is a correct summary of what is about to be imported.

Today the preview card in `LedgerScreenContent` takes its bold, one-line heading from `importPreview.title`. It builds the count sentence from `mappingProposal.lineCount`. The import model is being reshaped. `MappingProposal` now holds a row count and a list of columns instead of headers and items, and `ImportPreview` keeps its rows as `records`. So those two reads no longer line up with the model. I point the heading at `importPreview.fileName`, which the preview already carries and the tariff handler already passes through. It gives the user something they recognise without a separate title field. The count comes from `mappingProposal.rowCount`. The text style, weight and the one-line limit with clipped overflow stay as they are.

Other code has to move in step. The tariff-change handler in `ActionReference` now builds the new proposal from `rowCount` and the remapped `columns`. It reads `records` and reparses through `parseTransactions` with `sheetSlug()`. The pluralised sentence still has to work from the new count in both languages. A test should check three things: a preview with one row reads "1 line found", three rows read "3 lines found", and the heading shows the file name.